The OemRil entry point has misleading parameter names. The integer passed to its constructor and to the static init method is called a preferred network type but is actually the phone id. The integer list is called a list of phone ids but is the set of indications to receive. Nearby names are also wrong: a slot id is called a byte length, and a from-vendor converter is named as if it converted to vendor. Callers and maintainers should see names that match what the values mean, with no change in behaviour.

Right now the OemRil constructor takes an int named preferredNetworkType and stores it straight into mPhoneId. It also passes that int to OemRadioExternalProxyFactory.create and into the phoneId field of mName. Part of a comment exists only to explain this mismatch. The list argument is named phoneIds, but it is turned into an int array and given to the factory after the response and indication handlers. On the proxy side, the value it probably feeds is held as mIndicationFilter. So the names are simply wrong, and the comment is covering for them. The static init method repeats the same wrong names.

The fix is to rename the constructor and init parameters to a phone id and an indication filter, and to trim the comment now that the code explains itself. Keeping the old names and adding more comments would leave every caller's IDE hints misleading, so renaming is better. Behaviour must stay identical. The phone id still flows to the factory and into mName. A null filter list is still replaced with an empty ArrayList, so the stream still yields an int array.

While I am here, I will make two small tidy-ups in the same file. In processResponse, rr is declared as null and then assigned on the next line; I will merge that into one declaration. When pending requests are failed, onError is called with a (Object) null cast; I will drop the cast. Before dropping it, I still need to check that RilRequest.onError has no overload that would make a bare null ambiguous.

Related files need the same treatment to stay consistent. In the OemRadioExternalProxy interface and its implementation, sendRequestRaw's third argument is a slot id forwarded to the HAL, not a byte length. The comment there should say slot id. The static helper toVendor actually converts a vendor RadioExternalResponseInfo into our OemRadioExternalResponseInfo, so it should be named fromVendor, and the HalResponse caller must be updated with it. StringUtil.retToString compares its int against a request id, so that parameter should be named request; I will also collapse its oddly split if condition. Tests should confirm that nothing changed in behaviour. They should check that the phone id reaches the factory, getPhoneId and mName, and that a null filter reaches the factory as an empty array. They should also check that an unknown serial in processResponse is still logged and returns null, and that pending requests still get onError(2, null) before the list is cleared.